The listener callback that withdraw success calls is named onBalanceUpdated, which no longer fits how it is used. It should be renamed to refresh, so the name shows that it reloads the host screen from the stored values. Every caller and implementation needs to use the new name.

When a withdrawal succeeds and the body reports success, WithdrawCallback stores Coins, Amount and Currency in Prefs and shows the ShowText toast. It then calls host.listener.onBalanceUpdated(host.activity). The listener is supposed to reload what the screen displays, so I am renaming the method to refresh. The comment above the Prefs writes names the method too, so it has to change along with the call. Its point still holds: the values are stored before the listener runs, so refresh reads the new ones.

This is a rename only. The order stays the same (store, toast, notify), and so does the error branch that shows "System Message". Keeping a deprecated alias is not worth it. The listener interface and every implementer probably live in other files, and each of them has to be renamed, or the build breaks. A test should check that refresh is called once, after all three Prefs values are written.